The screen classes built on Widget are hard to read because their lifecycle methods have names that don't match what they do. The hook that runs when a screen is entered is called `accepts`. Per-frame key polling lives in `onEnter`, and key presses go to `setSpeed`. Painting is `paint2`, the frame tick is `setLevel`, and pausing is `setVisible`. The constructor parameters are named `priority`/`id` or `type`/`param`. Each screen also casts `model` to GameCanvas just to read key states. Please give the high-score name entry screen, like its sibling screens, honest names that match the Widget contract, with no change in behaviour.

The high-score name screen extends Widget and overrides the lifecycle hooks under misleading names. `accepts(Object)` resets `scoreSaved`, loads the stored letters, flushes input and sleeps 200 ms. `onEnter()` actually reads `getKeyStates()` and edits the selected letter. `setSpeed(int keyCode)` handles raw keys, where -7 erases a letter. `paint2` draws the background and effects, and `setLevel(int delta)` counts down `keyRepeatDelay` and switches to "HighScores" once saved. `setVisible(boolean)` forwards to `BreakQuestMIDlet.togglePause`. None of these names describe the behaviour, which makes the screen code very hard to follow.

The base class and the other screens (LevelSelectScreen, SettingsMenu, MainMenuState) are moving to `enter`, `handleKeyStates`, `keyPressed`, `paint`, `update` and `setPaused`. The constructor arguments become `canvas`, `transitionFlags` and `fadeColor`, and the field becomes `canvas`. Because these are overrides, this screen has to follow in lockstep. If it keeps the old names, its methods silently stop overriding anything, and the screen would go blank and unresponsive rather than fail loudly. So I rename every override in one step: `accepts`→`enter`, `onEnter`→`handleKeyStates`, `setSpeed`→`keyPressed`, `paint2`→`paint`, `setLevel`→`update`, `setVisible`→`setPaused`. I also rename the constructor parameters and pass them straight to super.

The sibling screens now call `canvas.getKeyStates()` directly. That suggests the renamed `canvas` field is typed so the GameCanvas cast isn't needed, so I drop both casts here too. I should confirm the field's declared type in Widget before relying on that. With the casts gone, the GameCanvas import may become unused. That can only go if nothing else here, such as `GameCanvas.UP_PRESSED`, still uses it, so I need to check. The `model.changeState` call in `update` becomes `canvas.changeState` with the same arguments.

This is a pure rename, and behaviour must not change. The -7 erase handling, the 200 ms input flush on entry, the key-repeat countdown clamped at 0, and the toggle of `togglePause` in `setPaused` all stay as they are. A good check is to enter the screen, type and erase letters, and confirm the score saves and the screen moves to HighScores. Pausing must still toggle music and pause state. Adding `@Override` would let the compiler catch any missed rename, if the target language level allows it.